The card proposal view no longer builds against the current shared UI helpers and the detail screen's API. Fragment replacement, gradient drawing and reading the loaded job offer detail from the embedded detail fragment are all called with argument names or accessors that no longer exist. As a result the card that lets a student like a job offer and open the modal cannot compile. The wanted outcome is that the card compiles again and keeps its behaviour: liking still opens the modal once the detail is loaded, and the rounded gradient header still renders.

Today the card's like button reads the embedded detail fragment through the container's `fragment` property, casts it to ProposalDetailFragment, and reads `mJobOfferDetail` straight off `mPresenter`. When a new job offer is bound, both the half-expanded fragment and ProposalDetailFragment are put in place through `replaceFragment` with `addToBackStack = false` and `checkAlreadyExist = true`. The category header gradient is passed its corners as `cornerRadii`. The helpers have moved on. The sibling views now pass `orientation`, `colorArray` and `radius` to `setGradientDrawable`. The detail fragment now calls `isJobOfferDetailLoaded()` as a function, reads `isPoolCreationType` as a property, and sets `drawableEnd` as a property. So these call sites need to line up the same way.

I'll fetch the fragment with `getFragment<ProposalDetailFragment>()`. Because `mPresenter` probably now has the broader base presenter type, I have to narrow it to `ProposalDetailPresenter<*>` before reading `mJobOfferDetail`. A plain cast inside `?.let`, chained with `?.`, keeps the old flow: no detail means no modal. The outer cast to ProposalDetailFragment becomes redundant, but it does no harm. For `replaceFragment` I rename the flag to `shouldAddToBackStack = false` and drop `checkAlreadyExist`, since it no longer appears to be a parameter. I still need to check whether `replaceFragment` now skips re-adding a fragment already present under the same tag. If it doesn't, rebinding a new offer could stack duplicates. The gradient call only needs `cornerRadii` renamed to `radius`, with the same eight-value array.

Other call sites of these helpers probably need the same renames. A test should bind two job offers in a row and confirm that exactly one fragment exists per tag. It should also confirm that tapping like opens the modal only after the detail has loaded.